Every model implementation and the encrypted database component currently depend on GreenDAO's DaoMaster.DevOpenHelper. That helper is meant for development, and on a schema version bump it probably drops every table, so stored user data is lost on app update. The models should instead use a helper that upgrades the schema while keeping existing data.

AddTaskContractModelImpl takes a DaoMaster.DevOpenHelper in its constructor and passes it straight to BaseModel, as the other model implementations do. EncryptedDBComponent exposes its helper as a DaoMaster.DevOpenHelper too. The generated DevOpenHelper most likely handles an upgrade by dropping all tables and recreating them. That is why the app probably wipes local data whenever the schema changes. I could edit the generated DaoMaster, but the generator would overwrite it. I want a hand-written AppDaoMaster in the same gen package with an UpgradeOpenHelper that migrates the schema and keeps the data.

Here the work is only to change the import and the constructor parameter type. The same swap is needed in every model impl, in EncryptedDBComponent's devOpenHelper, and in BaseModel's parameter. I still need to check the Dagger module EncryptedDBComponentImpl, which has to provide the new type. A test should open an old-version database through UpgradeOpenHelper and confirm the existing rows are still there after the upgrade.